The background-music screen keeps its video state private, so the helper classes that now build the music list, run the playback ticker and finish a music mix cannot reach the handler, video length, adapter or save path. The mixed video also has nowhere to be kept for saving. The screen should expose what these helpers need and remember the mixed result.

Right now VideoMusicActivity keeps mHandler, videoLength and musicAdapter private, and so are saveToSDCard, setPlayer and startTime. The work has moved out into package classes. MusicSaveTask copies the raw tones out and fills the adapter. TimeUpdateTask with id 10 drives the position label. BannerDataCallback with id 19 handles the end of a mix. None of these can reach the activity's internals. The sibling screens (rotate, split, cut) get the same kind of static accessors taking the activity as a parameter, so I'm following that convention instead of widening field visibility or adding instance getters.

I'm also adding a resultPath field, null until a mix succeeds, which the id-19 callback sets. Then ivSure can save the mixed file. I still need to check that ivSure handles a null resultPath, so that nothing is saved before a mix. A test should pin down that a successful mix stores the destination path and plays it, that a failed one leaves resultPath untouched, and that the list shows item 0 checked and then starts playback.